Every time a pattern is matched against a graph held in a GraphContainer, the matcher rebuilds the host's compact label and adjacency arrays and recounts the node labels. When one unchanged graph is matched against many patterns, this is repeated work. The host form should be built once per graph and reused.

PartialMapping's constructor currently walks every host node and edge to fill hostLabels, hostAdj and hostAdjLabels. MatcherFast separately counts labels over host.nodes() for its pruning check. Both run on every match. A graph in a GraphContainer is normally fixed once it has been indexed, so I want to pull that work into an immutable CompactHost, including the label counts, and cache it on the container. I'll add a volatile field and a lazy getCompactHost() without locking. If two threads race, each builds an equal, immutable object and one write wins. That is harmless, and it avoids synchronizing on a hot path. The catch is that the cache is never invalidated, so the javadoc has to state that the graph must not change after first use.

Graphs that are not in a container still get a fresh CompactHost through CompactHost.of, so their behaviour stays the same. PartialMapping has to read the shared arrays and treat them as read-only. MatcherFast should take its counts from pm.hostLabelCounts. Tests should check that repeated calls return the same instance and that match results are identical with and without a container.